The list screens, the dashboard, the sign-in screen and the image detail screen coordinate through bare integers and repeated string literals. These include list options 0–4, fragment options 1 and 2, request result codes from −3 to 6, and keys like "lvo", "fgo", "method", "extra_image" and the broadcast action name. The same number means different things in different places, so it is easy to get a branch or launch intent wrong. I want these values to have named, shared definitions so every place reads clearly and agrees. Behaviour must stay exactly the same.

Right now the image list fragment switches on `lvOption` in five places: service binding, `onCreate` list setup, item clicks, and two switches in the adapter's `getView`. Each time it matches raw 0, 2, 3 and 4, and the item-click switch also matches 1. Its broadcast receiver also switches on `intent.getIntExtra("method", -1)` and matches −1, −2, −3, 1, 2, 3 and 5. The meanings live only in trailing comments like "// DENIED" or "// For Place Posters". The worst trap is that the two numbering schemes overlap. List option 2 is who-is-here, but result code 2 is the activity stream. List option 3 is the activity stream, but result code 3 is who-is-here. A reader moving between the receiver and the binding switch has to keep both tables in their head.

The same literals are repeated in other files. The dashboard passes "lvo" and "fgo", and the sign-in screen passes "lvo" 1 and "fgo" 1. The place-list fragment reads "method" and also "result" from the location service. The detail activity matches result codes 4, −1 and 6. Both the list fragment and the detail activity register on the same hard-coded broadcast action string. Nothing ties a sender's key or code to the receiver's, so a typo on either side fails silently.

I'll give each value family a single owner:
- Request result codes, the extra key and the broadcast action go on `JSONService`, since it produces them.
- Location outcomes and their key go on `LocationService`.
- List-view options, fragment options and their extra keys go on `ImageListActivity`, which the launching intents target.
- The detail extras go on `ImageDetailActivity`.

Callers will reference these constants instead of literals. I considered one shared constants class or an enum. However, `switch` case labels need compile-time constants, and extras are plain ints, so `static final int` fields on the owning classes fit with no conversion code. Putting them on the owners also makes clear which side defines the protocol.

The values must not change, only their names. `DENIED` has to stay −1 because it is also the default when the extra is absent, and the comments rely on that. For the same reason, the key behind `LIST_VIEW_OPTION` has to stay the same string. The comment in `onCreate` says a missing key reads as 0, the place posters option, and that only holds if `PLACE_POSTERS_VIEW` stays 0. The keys for the image extra and the recommend flag must also match what `ImageDetailActivity` reads. The "url" extra and the verb strings like "collectSign" are not part of this cleanup, and I'll leave them as they are. I'll also leave every switch body and its fall-through structure alone; this is purely a renaming.

The comments that explain codes by number also need updating. Examples are "Code 5 answers the recommended posters request of option 4" and "Option 1 has no list and no request". I'll reword them in terms of the names so they don't drift from the code. The dashboard's note that every icon passes "fgo" as 2 becomes a note that every icon opens the same fragment. In the place-list fragment, `"android.intent.action.VIEW"` can simply become `Intent.ACTION_VIEW`.

Tests should pin the numeric values of each constant, so an accidental renumbering breaks loudly. They should also check that each dashboard icon and the sign-in screen put the expected option pair on the intent. On the receiving side, tests should check that a broadcast with no request-type extra shows the denied toast in both list fragments and the detail screen. Finally, a broadcast on the shared action with each success code should reach the matching branch.